Our hand-written proto descriptors name the back-reference parameter on FieldDescriptor inconsistently: containingMessageType, containingMessage, messageCompanion, parentDescriptor and others. They should all use one consistent name that the descriptor API accepts, so generated and hand-written messages stay uniform and compile.

In BottomNavTappedProto's companion, each FieldDescriptor (for "tab" and "is_notification_active") passes this::descriptor under the argument name containingMessageType. Sibling files use containingMessage, messageCompanion, parentDescriptor or containingMessageCompanion for the same reference. The value is always a reference to the companion's descriptor, so this is a naming problem, not a type problem. I'm standardizing on messageDescriptor because that name says what is passed: the message's descriptor, not a companion or parent. Renaming only the argument label keeps the lazy property reference, which probably still matters, since it lets field descriptors point back to a message descriptor that is still being built.

Every other argument here (name, number, type, jsonName, value) stays the same. Other files also need the Int32 flag renamed from trackPresence to hasPresence, to match the hasPresence already used in this file. Every FieldDescriptor call site across the project has to move together, because one leftover label will fail to compile. A test should build each descriptor and check that each field's messageDescriptor resolves to its own message.